The download-progress notifications in UpdateService call NotificationCompat.Builder through one-letter methods (i, p, r, n, q, m, h, a). It is not clear what these methods do, and they will not compile against the support library's public API. NotificationHelper has the same problem. UpdateService also imports NetworkUtils and StringUtils from packages that differ from the ones the rest of the app uses. The update service should build its notifications with the ordinary, readable builder API and use the shared utility packages. That way it compiles and behaves like the other screens, and the notification title, icon, time, ticker and progress stay as they are now.

UpdateService sets up a download notification in two branches. One uses the plain NotificationCompat.Builder constructor. The other, probably for newer platforms, first creates a channel and passes "channel_id" to the constructor. Both branches set the title "PP停车", the pp_icon small icon, the current time, priority 0, the ticker "正在下载" and ongoing false. The legacy branch also sets a large icon when the SDK is below 21. updateNotificationProgress then changes the title to "正在下载", the text to "已下载:" plus the percent, and the ticker to "开始下载", calls setProgress and posts again under the same notificationId. All of this except setLargeIcon and setProgress goes through single-letter methods whose purpose is unclear.

The cause is that the file does not match the builder API the project builds against. The letters need to become the real setters. I am mapping them from the order of calls and the comments next to them: i is setContentTitle, h is setContentText, p is setSmallIcon, r is setWhen, n is setPriority, q is setTicker, m is setOngoing, and a is build. NotificationHelper uses the same letters at matching positions and is being moved the same way, which backs this mapping up: there builder.i is the title, h is the content text, p is the small icon, and so on. Guessing wrong would compile if the argument types match, but it would quietly swap fields, for example putting the title where the ticker goes. So I keep each call in its original order and meaning.

I considered a wrapper or shared helper for the duplicated builder setup in the two branches, since NotificationHelper already exists. I decided not to do it here. The goal is behaviour-preserving cleanup, and merging the branches would risk changing the large-icon handling below SDK 21 and the channel setup. The imports should change to common.device.util.NetworkUtils and lib.text.util.StringUtils, which other activities and adapters are also being pointed at. The call sites stay the same, but I still need to check that the methods this file uses exist with the same signatures in those classes.

Some edge cases need care. setPriority(0) keeps default priority in both branches. setOngoing(false) means the user can still dismiss the notification while the download runs. updateNotificationProgress reuses the builder built in one of the two branches, so only title, text, ticker and progress change between posts. The `notificationBuilder.build()` call must stay last in every branch.

A test should post the notification and then check the built Notification's extras. The title should be "PP停车" and then "正在下载" after a progress update, and the text should be "已下载:50%" for a progress of 50. The small icon should be pp_icon, the ticker should match, and the progress extras should be max 100 and not indeterminate. I would check this in both branches and confirm that the same notificationId is updated instead of a new notification being added.